The analytics run event still reads the user agent from the old AppContext singleton. The rest of the codebase is moving application metadata (version, name, data directory, user agent) to ProjectProperties. RunEvent should take its user agent from that same source, so that every caller reads metadata from one place.

RunEvent's constructor passes AppContext.getInstance().getUserAgent() to the AnalyticsDataEvent super constructor, together with the event name "run", the value 1 and licence.isActive(). The work is mainly moving the other metadata readers off AppContext and onto ProjectProperties. CurrentVersion, HelpPrinter, the startup task classes, FxThreads and AppDirs all make that switch. If RunEvent stays on AppContext, the app depends on two singletons that must both be initialised, and the old one may go away.

The edit is small. I swap the import for uk.co.mivotor.utils.T.ProjectProperties and call ProjectProperties.getInstance().getUserAgent(). Whether getUserAgent exists on ProjectProperties under that name still needs checking. I also update the comment, because the ordering caveat now applies to ProjectProperties: it must be set up before this event is built. A test should build a RunEvent after ProjectProperties is initialised and check that the user agent matches what ProjectProperties reports.